In the accompanist list screen, the method that opens a tour-plan accompanist entry stores the new `ViewTPEntryFragment` in a variable called `callerListFragment`. That name looks like a leftover from other code and misleads anyone reading this navigation. Rename it to describe the fragment it actually holds, with no change in behaviour.

`loadViewTPFragment` creates a `ViewTPEntryFragment` and puts the `TPAccompanist` into a `Bundle` under the key "accompanist_obj". It sets that bundle as the fragment's arguments, then replaces the `R.id.accompanist_fragment` container with the fragment in a transaction. The transaction is added to the back stack so Back returns to the list. The code works, but the local variable is named `callerListFragment`. That suggests a caller list fragment, not a view-entry fragment, so a reader could easily think the wrong screen is being shown.

I'm giving the variable the type's own name, `viewTPEntryFragment`, because it states exactly what the object is. I'm changing nothing else: not the bundle key, not the container id, not the back-stack call. The name is local to this method, so no other code needs updating. There is no new behaviour to test. The existing navigation into the entry view, with the accompanist passed in the arguments, should behave exactly as it does now.